Some class names say nothing true about what the classes do. The class behind LoadingScreen.layer handles breakable blocks but carries a monster-level name. The class behind LoadingScreen.sound plays sounds but is called a frame task. Names should match what the classes do so the code and tests read plainly.

Today LoadingScreen declares its layer field as MonsterLevel. That class stores trigger tables, exposes the static destroying flag checked in GameScreen, and BlocksTest uses it to break blocks. Its static sound field is typed FrameTask. That class holds one media Player per slot and registers itself as the canvas handler, so its job is playing sounds. The misleading names are the whole problem. Behaviour is fine. I want a plain rename to Blocks and SoundPlayer, with every field, constructor and method kept as it is, rather than wrapping or splitting anything.

A rename ripples outward. GameScreen constructs the layer and reads the static destroying flag. GameCanvas2 types and creates its menu sound object. Tests reach the private players field by reflection through the class literal, and a stale class literal like that fails at compile time, so those lookups need updating too. The same pass also renames MenuController and Host in GameCanvas2 and Phone. The existing music, sound and block tests should keep passing unchanged apart from the type names.